PermissionTarget wraps an Activity but gives no access to it, so the permission manager cannot call the platform permission APIs itself and has to go through the wrapper's helpers. The target should expose its activity, and canAskAgain's comment should state plainly when it returns false.

PermissionTarget holds the activity privately and offers only isGranted, canAskAgain and requestPermissions, each a thin pass-through to ContextCompat or ActivityCompat. PermissionManager is moving to make those calls directly, with its own private isGranted that reads the activity from the target. For that it needs a plain getActivity() accessor. I am keeping the existing helpers so any other callers still compile. I also move canAskAgain below requestPermissions and reword its comment around the "don't ask again" case, where the system stops showing the request.

There is one edge case. shouldShowRequestPermissionRationale also returns false before a permission has ever been asked. PermissionManager only consults it for results that came back not granted after a request, so that case should not occur there. A test should pin down that getActivity returns the same activity the target was built with, and that isGranted and canAskAgain behave as before.